The song-recognition test reads the last toast through a helper on SearchTest, which ties one test class to another's companion. Reading toasts and collecting view texts are done separately in several test classes. The test should instead use one shared place for this kind of helper.

SongRecognitionTest checks "未识别到歌曲" by calling SearchTest.lastToast(). That companion function reads ShadowToast.getTextOfLatestToast(). When the text is empty, it falls back to the toast's custom view and joins every non-blank TextView text it finds there. Other test classes do the same through PlayerKit.lastToast and PlayerKit.allTexts, and SheetsTest keeps its own toast reader. So there are several copies of one idea. The copies can drift apart, and the recognition test depends on SearchTest's companion for something that has nothing to do with search.

I'm moving lastToast and allTexts onto Host, which already holds the shared helpers: closeAll, idleUntil, follow, texts. Then every caller switches to Host.lastToast() and Host.allTexts(). For this file that is just the two assertions, one for silence and one for the unknown tune. The imports still need a look.

The Host version has to keep the view fallback, because a toast's view is not attached to a window here. It must also still return null when nothing was shown, so the assertions behave as they do today.